The ExoPlayer-backed media player never learns when the underlying player becomes ready, finishes playback, or fails. Its state never shows playing, paused, prepared or completed, and errors never reach registered listeners. It should track these changes and report errors to callers.

ExoMediaPlayer implements Player.EventListener and keeps an integer state that it changes through setState, but it does not override onPlayerStateChanged or onPlayerError. Transitions inside ExoPlayer therefore never reach our state, and a playback failure goes unnoticed by clients. When the player reports STATE_READY, I map it to playing (8) if playWhenReady is set, to paused (16) if the pausedByUser flag is set, and otherwise to prepared (4). STATE_ENDED becomes completed (64). I leave buffering, and probably idle, alone, so a rebuffer does not knock the state out of playing. On error I log a warning, drop the state to 0, and forward the exception through pushOnError, using error.type as the code.

HtMediaPlayer has the same listener pair with the same mapping, so the two players behave alike. Tests should pin each READY combination, ENDED giving 64, buffering leaving the state unchanged, and error setting 0 and calling the error callback with the type.